The abstract method on AdVideoView that every ad video view overrides is called attachPlayerView, but it attaches nothing. In HKAdVideoView it hides the control overlay at once, sets its alpha to zero and makes the play and pause buttons unclickable. The name misleads anyone reading the fade-out listener or onVideoReady. The method should be renamed to say what it does, with no change in behavior.

Right now HKAdVideoView calls attachPlayerView in three places. It runs when the overlayFadeOut animation ends, so the view's real properties match what the animation left on screen. It runs at setup, so the overlay starts hidden. It runs in onVideoReady, before the event is handled as a play event. The body sets overlayControl.alpha to 0 and turns off clicks on videoPlayButton and videoPauseButton. The KDoc already calls it "Hides the overlay at once". Only the name is wrong, so I am renaming the method, not adding a new one and leaving the old one in place. A rename is a mechanical step, and the compiler will confirm I caught every call.

Because the method is declared abstract in AdVideoView, the rename has to happen there as well. Every subclass then has to follow. JPAdVideoView overrides it and calls it from its own fade-out listener and its control setup, so those calls change too. Any other subclass or outside caller probably needs the same edit; the build will show me any I missed. The fade-out comment in HKAdVideoView names the method, so I am updating it. Behavior stays the same, so existing overlay tests only need the new name. Those tests should confirm that alpha is 0 and the buttons are unclickable after ready and after the fade ends.